The coroutine body that starts the address selection dialog's two collection jobs is hard to follow. It refers to the coroutine scope, the launch helper, the unit value and its own base class through short names whose meaning is unclear, so readers cannot easily tell that it launches two jobs in the given scope. It should use the standard Kotlin coroutine types and builders by their real names. The behaviour must stay the same: both jobs run side by side with default settings and stop when the scope is cancelled.

Today `AddressSelectionStarter` extends `sf.i_2`, casts its scope to `v_2`, returns `p_2.a` as the unit value, and calls `y_2.r(scope, null, null, job, 3)` twice. One call is for `BasketCollectJob` and one for `SelectionCollectJob`, and each job is built with the fragment and a null continuation. The comment says flag 3 means default context and default start mode. Those names give no hint of their role. The sibling `AddressSelectionTracker` has the same problem, so I'll fix both the same way. I'll base both on `SuspendLambda`, cast to `CoroutineScope`, use `Unit.INSTANCE`, and give `yf.e_2` explicit `<Object, Object, Object>` type arguments. That name stays, because its meaning is unclear and renaming it is a separate job.

For the launches I'll call `BuildersKt.launch$default` with the same scope, two nulls and mask 3. Keeping mask 3 keeps context and start at their defaults, as the comment promises, so the comment still holds. The extra trailing null is the usual marker argument of the `$default` form. I'll pass each job as a lambda that takes the scope and continuation and calls `new BasketCollectJob(this.fragment).invoke(continuation)`. That means the job classes need a one-argument constructor and an `invoke` that accepts a continuation. I still need to check those classes and probably adjust them to match. If I left the old `(fragment, null)` form, the call would no longer fit their constructors.

`invoke` keeps its shape. It creates a fresh instance, runs `invokeSuspend` with the unit value, and returns it. A test should check three things: that running the starter in a scope launches both collectors at once, that cancelling the scope stops both, and that `invoke` returns `Unit.INSTANCE`. For the tracker, it should check that the opened event is reported once per run, as before.